On the presentation detail screen, an error message posted on the event bus crashes the activity: the message-event handler throws instead of telling the user anything. The screen also still depends on event and thumbnail-listener classes that are being renamed or consolidated elsewhere in the project, so it no longer matches the rest of the codebase. The screen should keep working against the current event types, refresh its presenters when a refresh event arrives, and show incoming error messages to the user as a brief, non-blocking notice instead of crashing.

Right now `PresentationDisplayActivity` subscribes to `DataRefreshEvent` to repopulate presenters and to `MessageEvent` in `onMessageEvent`, whose body is just `throw null`. Any message delivered on the main thread therefore takes the activity down with a NullPointerException. The thumbnail load in the slide branch passes a `ThumbnailLoadListener(7)` to `displayImageWithOptionsAndListener`. The rest of the project is moving to `RefreshEvent`, `ErrorMessageEvent` and `MultiRoleAdapter`, so this activity has to follow those renames to compile and to receive events again. If the subscriber kept an old parameter type, EventBus would match on that type and the handler would quietly stop firing.

The refresh override keeps calling `super.onEvent(event)` and then `populatePresenters()`. Only the parameter type changes. `EventBaseActivity` presumably declares the same `RefreshEvent` signature, because the `@Override` depends on that, and I still need to check it. For the error case the simplest useful behaviour is a short `Toast` showing `event.message`. I pick a toast over a dialog because the message is informational and the handler runs on the main thread, which Toast requires. The field name `message` on `ErrorMessageEvent` needs checking. A null or empty message would produce an empty toast, and I'm not adding special handling for that here. The thumbnail listener swap keeps the same constructor argument 7. I should check that `MultiRoleAdapter` takes that argument with the same meaning, and whether it needs an import or lives in this package.

A test should post an `ErrorMessageEvent` while the activity is resumed and assert a toast with that text appears with no crash. It should also post a `RefreshEvent` and confirm the presenters get repopulated. Other subscribers and posters of the old event types elsewhere in the project still need updating.